When the red-packet record list is refreshed or paged quickly, several list requests can be in flight at once. Their responses can arrive out of order, so an older reply may overwrite newer data or paging state. The list should reflect only the most recent request's result.

Today the presenter calls ActivityApi.queryRedbagList with currentPage and pageSize. In onComplete it only checks isNotEmptyView() before applying the result, marking the end of paging or showing the empty page. Nothing ties a callback to the request that started it. If a pull-to-refresh and a load-more overlap, whichever reply lands last wins, even when it is the older one. That can push stale rows into the list or set haveMoreData and the footer state wrongly.

I'll keep a counter field on the presenter. Each query takes a fresh value into a final local, and the callback applies its result only if that value still matches the field. Every reply except the one from the latest call then does nothing. That is simpler than cancelling the Retrofit calls, and the callback already runs the view-null check, so I can add the match to that same guard.

One edge case: a superseded request that fails must also be ignored, and the guard covers both the success and failure branches. The view code that reads currentPage can stay as it is. A test should start two queries, complete the first one last, and confirm the view shows only the second reply's data and paging state.